The monthly project board always opens on October 2019 instead of the current month, and until a month is picked the month label shows only its placeholder layout text. Users should land on this month's figures, with the label showing this month in the "yyyy年MM月" form, and picking another month should still work. A month that has figures should have a pie chart that responds to touch.

Right now mCurrentTime is hard-coded to "2019-10", and the first fetch uses it, so every visit starts on that month. mCurrentDisplayTime begins as null, and initView never writes it to tv_select_month, so the label keeps its layout text until the picker or the arrows change it. I want both fields to start from the current date: mCurrentTime in "yyyy-MM", the same pattern mFormat parses, and mCurrentDisplayTime in the "yyyy年MM月" label form. initView should then set tv_select_month's text to that value. This keeps the two fields in step with how the picker sets them, and it avoids adding a separate first-load path.

Opening on the current month usually means an empty month first. That puts the pie chart through the no-data branch, which probably turns touch off, and a later month with figures would then keep that state. So the hasData branch should call setTouchEnabled(true) next to "月度总产值". Tests should check that the board opens with this month's label, shows "暂无数据" on the pies and "--" for the output figure, and that picking 2019-10 on the wheels brings back 480 and the "2019年10月" label.